The encoder stats reporter still calls the old getters on the video encoder: getConfiguredFormat, getFirstKeyframeTime and getFirstOutputTime. The encoder sample now exposes these values under other names, so the reporter needs to follow them. The same stats keys should be written with the same meaning as before.

EncoderVideoStats reads three values from the EncoderVideoSample. The first is the configured format, whose toString goes into "enc_video_configured_encoder_format" with "=" replaced by spaces, and the key is skipped when the format is null. The other two are the first output keyframe time and the first output packet time. The same rename runs through the other reporters. The extractor stats now use getPresentationTime, which probably comes from the shared BaseCodec. The decoder stats use names ending in Us. So the encoder getters have probably been renamed or replaced, and the reporter must follow.

I map getConfiguredFormat to getInputFormat, getFirstKeyframeTime to getSyncFramePtsUs, and getFirstOutputTime to getFirstPtsUs. The stats keys stay as they are. I need to check that getInputFormat really returns the format the encoder was configured with and not something else. It should also still be able to return null, so the null guard keeps its purpose. Likewise, the two time getters still need a look to confirm they are in microseconds and are set on the first output. A test should check that each key holds the expected value, and that the format key is absent when the format is null.